When a user taps the notification that the book-update service posts, the intent opens TabHostActivity with the "todo_start_bookshelf" extra. If the main screen is already running and showing the bookstore tab, it should switch to the bookshelf. The current tests only check the intent's contents, not that the running screen actually responds.

The existing test in UpdateBooksServiceTest runs the service through a ServiceController. It pulls out the notification's intent and checks that it targets TabHostActivity and carries "todo" set to "todo_start_bookshelf". That proves the intent is well formed. It does not prove that a TabHostActivity already in the foreground does anything with it. That case reaches the activity through onNewIntent, not onCreate. If the activity only reads the extra at creation, a user on the store tab would tap the notification and stay on the store.

I'm extending the same test rather than writing a separate one, so it reuses the exact intent the service built. I set up TabHostActivity with Robolectric.buildActivity, which needs an ActivityController import. I first assert that the fragment tagged "tag_bookstore" is visible, so the starting state is pinned. Then I deliver the intent with newIntent and assert that "tag_bookshelf" is visible. Whether onNewIntent in TabHostActivity already handles this still needs a look.